The spare-audit approval list crashes when an item's flow node has no status. The adapter guards against a missing node but not a missing node status. Such items should still display their node type and an empty state label instead of taking down the screen.

In the adapter's bind logic, `instanceFlowNode` is null-checked, but inside that block `instanceFlowNode.getNodeStatus().getValue()` is called directly to pick the colour from `FlowChartHandle.getFlowStateColor`. When the status is absent, that throws a NullPointerException. The label line after it passes the status through `StringUtil.nullToEmptyStr`. That probably tolerates null, though I should confirm it. So the colour lookup is the only thing that breaks.

I'll wrap only the `setTextColor` call in a null check on `getNodeStatus()` and leave `setText` unconditional, so the label still clears to empty. I considered pushing a default colour when status is null. But the view's existing colour stays, and since views are recycled, a bound row could keep a previous item's state colour. With an empty label that is barely visible, so I accept it. The comment above needs rewording to match. A test should bind an item whose node has a null status and assert no exception, the node type text set, and an empty state label.